The wholesale registration screen keeps its form data in activity fields whose names describe something else. `firstName` holds the shop name, `companyName` holds the country id, `bankName` holds the phone number, `branchName` holds the postcode, and so on. Helpers have the same problem: a length formatter that is really the activity utilities, and an "httpClient" that is an input filter. The screen works, but every edit to validation, the saved preferences or the upload risks wiring the wrong value. Please rename these so each name says what it holds, without changing behaviour.

Right now `WholesaleRegisterActivity` stores its registration values in public String fields named after a different form: personal names, a company address, a tax number, bank details, a website URL. The other classes show what those fields really carry. `RegisterClickListener` writes `a.firstName` under the "shopName" key, `a.companyAddress` under "ownerName", `a.companyName` under "countryId", `a.emailAddress` under "districtId" and `a.branchName` under "postcode". `RegionSelectListener` puts the amphur id into `emailAddress` and the amphur name into `addressDetail`. `WholesaleSaveClickListener` checks `companyName` against "116" and "146" as the country code. The data is right, but the names are wrong, so anyone reading the code has to build the mapping in their head.

I plan a pure rename that follows the meaning the collaborators already give each field: shopName, shopNameEn, ownerName, ownerNameEn, countryId, provinceId, amphurId, subDistrictId, zipCode, telNo, email and address/address2/address3. The display names become provinceName, amphurName, countryName and subDistrictName. The spinner lists become provinceNames, amphurNames and subDistrictNames. For the views, `taxIdInput` becomes `telNoInput`, since it is read into the phone field, and `countryText` becomes `zipCodeText`. The helpers get honest names: `appKey`, `dbHelper`, `activityUtils` and `alphanumericFilter`. Inside `onCreate` I also rename the local EditTexts and spinners after what they feed. I keep the layout ids (`edt_first_name`, `spinner_type`, `tv_country`, …) as they are, because renaming them means touching the XML and possibly other screens. That can be a separate step.

The risky part is that `registerSubAd` takes positional parts. Its order must not move, and I only change the names at each slot. In the current order `branchName` comes before `bankName` and `bankAccount`. After the rename that reads as zipCode, then telNo, then email, which matches the renames used everywhere else. I'll update the method's doc comment to say that. The same care applies to the `WholesaleSaveClickListener` constructor arguments. The new local names must be passed in the same view order as before (the edt_address view first, then edt_email, edt_first_name, edt_last_name, edt_website, edt_zip, edt_remark and edt_phone). Otherwise shop and owner names would swap without any error.

I could have moved the data into a model object instead of public fields, or fixed the layout ids along with it. Both widen the change and mix a behavioural refactor into what should be a rename that is easy to check. The public-field style is used all through the listeners, so renaming in place keeps the review to "same slot, new name".

Everything that reads these fields has to change in the same step: the save listener, the region and spinner selection listeners, `RegisterClickListener`, and probably the confirmation dialog and the country/province callbacks that set `countryId` and `provinceId`. I still need to look through those other files. Comments that mention old names, like the "leaves out websiteUrl and branchName" note, need the new ones (subDistrictName and zipCode) so they don't mislead. Nothing else may change: the 11-versus-10 length filter keyed on `systemCidx`, the null-means-crash behaviour in validation, the "116"/"146" branches, and the fixed trailing "0", "0", "0", "" parts.

A test should pin down the outputs that don't depend on names. For a filled-in form, each SharedPreferences key (ownerName, shopName, tel, email, countryId, provinceId, districtId, subDistrictId, postcode, shopFlag) must get the same input text as before. The `registerSubAd` parts must come out in the same order with the same values. The 116/146 path must still skip loading sub-districts and still clear subDistrictId and subDistrictName. And the phone input's length limit must still follow `systemCidx`.